The wait panel's method for closing itself is called `reset3`, and this screen has a `reset2` that unchecks every selected friend. The numbered names say nothing about what they do, which makes call sites hard to read. These should be renamed to describe their actual behavior, with no change in behavior.

In this screen, `onSelect` calls `waitPanel.reset3()` when the wait panel's code matches `waitCancelId`, then opens a fresh InviteFriendScreen. `reset2` zeroes every entry of `selectedFlags` and then calls `reset3()` as well. From how callers use it, `reset3` closes the panel: FriendSearchScreen calls it after checking `getActive()`, next to a comment saying the panel is closed right away. So I rename it `dismiss`. I rename `reset2` to `clearChecks` because it clears the selection flags. A broad name like "reset" would not separate it from the panel method.

This is a pure rename. Both bodies stay as they are, and `clearChecks` still dismisses the wait panel after clearing. The wait panel class itself must rename its method. Every caller of `reset3` also needs updating, including the three in FriendSearchScreen and probably others. I also have to look for any outside callers of `reset2`. A compile of the whole project is the real check. A test could confirm that `clearChecks` leaves every flag at zero and the panel inactive.